The activity-launch action's two log lines call a four-argument Logger.log that the logging helper does not provide, so the code does not build. The scheme messages for non-activity contexts and for application launches should log under the app's default tag.

In StartActivityAction, a context that is neither an Activity nor an Application only logs "Open scheme outside of activity or application :" plus the URI. An Application context gets the launch flags and logs "Application start activity :" before calling startActivity. Both lines call Logger.log(message, null, 2, null), but Logger only offers log(message) and log(message, tag). Its defaults form is log$default, which takes a mask. When bit 2 is set, as it is here, it ignores the passed tag and uses "zaltalin". I will switch both calls to log$default with the same arguments, so the null tag never reaches Log.d.

I could call log(message) directly, which is shorter. Keeping the mask form keeps these lines matching the same fix in CityListCallback, AdminListCallback and WrapLinearLayoutManager. A null uri still yields the text "null" through String.valueOf. A test should check that both messages reach Log.d under the "zaltalin" tag, with the rest of the launch flow left unchanged.